In the pause screen between exercises, every place that announces an exercise name by voice first copies the name into a throwaway local variable (exerciseName) and only then passes it to the speech queue. This adds noise to already repetitive handlers. The goal is to make these announcements read cleaner while keeping exactly the same spoken output and behaviour, with the same style as the other exercise and pause screens.

In Pause_10 there are four spots guarded by sharedPref.getBoolean("voz", true). They are the initial setup path, the countdown completion path inside the timer, the "previous" button that goes to MainActivity9, and the "next" button that goes to MainActivity10. Each one declares a local String exerciseName, assigns it ejercicioName (or ejercicio0Name for the previous button), and hands it to ttsManager.initQueue. The local variable is never used again and is not modified, so it only adds a line. I'll pass the field directly in all four places.

The one thing to watch is that the previous-exercise handler must keep using ejercicio0Name while the others use ejercicioName. Swapping those would announce the wrong exercise. Nothing else in the handlers changes: the isCanceled flag, the progressBar reset, and the intents stay as they are. The other pause and main activities probably carry the same pattern under names like speech, body, or nombre, so they should get the same treatment for consistency. For a test, I'd check that with "voz" enabled each path queues exactly the expected exercise name, and that nothing is queued when it is disabled.